When an image download breaks off partway through, the WebView cache must not serve the truncated bytes or keep them as a cache entry. Such a request should get no custom response, so WebView loads the URL itself. Today nothing tests this case, so a half-written cache file can go unnoticed. The test suite needs to cover an interrupted download.

The cache control currently streams the response body straight into `cacheFile`. If the read fails midway, the catch only prints the stack trace. The partial file stays on disk, and the code then opens it with `FileInputStream` and returns it as a `WebResourceResponse`. So a cut connection yields a truncated image now and on every later load. I am changing `WebViewCacheControl` to write into a temp file in the same directory, rename it to `cacheFile` only after the loop finishes, and delete it on any error. The existing fall-through then works: the missing file makes the open throw, the outer catch returns null, and WebView fetches the URL itself. I am also disconnecting the connection on the non-200 path and before opening the cache file.

The test needs a server path that fails reliably after the headers. Under `/cut.*`, the handler sends a 200 with response length 0, which makes the body chunked. It writes the path bytes, flushes, and then throws an `IOException`, so the client sees the stream end before the body terminator. Adding `/cut.png` to the loop with the missing, no-cache and no-store paths checks that `getCustomResponse` returns null and that the server is hit exactly once. I also update the setup comment so the new path is documented.